The log-dump code that prints a view's fields, such as the "gemini >> SignalClusterView" dump, is hard to read. Every line carries extra casts around the arrays handed to the Scala helpers, such as `(Object[])` on the label arrays and `(Object)` on the argument arrays. The same clutter appears in the other controllers' dump code, including lg, asus and htc. I want these casts gone so the dumps are easier to read and change. The logged text must stay exactly the same: same labels, same padding, same escaped line endings, and the same Some/None or bare-value formatting.

The `apply` body in `geminiMsimController$$anonfun$logView$1` builds one long string in a `StringBuilder`. It starts with a header built from a `StringContext` with no arguments. Then, for each field, it wraps `view$2` with `Helpers$.MODULE$.any2rich` and calls `getField` reflectively. An `InvocationTargetException` is unwrapped by rethrowing its cause. The result goes in as the single argument of a two-part `StringContext` whose parts are a padded label and an escaped "\\n". Every one of those lines passes `(Object[]) new String[]{...}` to `Predef$.MODULE$.wrapRefArray` and `(Object) new Object[]{...}` to `Predef$.MODULE$.genericWrapArray`. Neither cast does anything.

A `String[]` already is an `Object[]` in Java, because arrays are covariant, so the widening cast on the label array is implicit. `genericWrapArray` is called here with an `Object[]`, and its Java-visible parameter probably erases to `Object`. Passing the array straight in is then an ordinary widening conversion. It is not a varargs call, so nothing gets spread or re-wrapped. I am fairly sure neither helper is overloaded in a way the casts would disambiguate, but I should confirm that while compiling. If removing a cast ever picked a different overload, that would change what is logged.

I could pull the repeated block into a local helper that takes a label and a value. The structure here invites that, because every field repeats the same wrap, reflect, unwrap and append pattern. I will not do that now. Each field has its own reflective method and its own mapping: some use `map` with a joiner such as `IntArrayNamesJoiner`, `BoolArrayJoiner` or `ObjectMatrixJoiner`, and `mNetworkType` and `mRoaming` use `option2Iterable(...).mkString(" | ")`. A refactor would touch behaviour-bearing code in every controller, and what I want is the smallest change that leaves the emitted text byte-for-byte the same. Dropping only the casts, while keeping the `(Seq)` casts on `wrapRefArray` results and the `(Option)` casts on `value`, keeps the rest of each expression unchanged. The `(Seq)` and `(Option)` casts are real narrowings, so they have to stay.

A few things must not move. The label strings keep their padding, so the colons stay aligned to the width of `mNeedShowOfflineSimId`. The escaped "\\n" part stays as written. The header string stays as written. For most fields the argument is still an `Option`, so it prints as Some(...) or None. The two `mkString` fields still print a bare value or nothing. The `(Option)` casts still throw `ClassCastException` when `getField` returns something else. I am not changing that, because it is existing behaviour and not part of this cleanup.

The same pattern appears in the lg, asus and htc dump classes. The asus and htc ones end lines with "\\n\\r" instead of "\\n". There are probably more controllers with the same clutter, so I will search for `wrapRefArray((Object[])` and `genericWrapArray((Object)` across the project and clean them up together. In the lg class, where `args` is a local `Object[]`, the call becomes `genericWrapArray(args)`.

A test should build each dump from a stub view whose `getField` returns known `Option` values, then compare the full string with the output from before the cleanup. The comparison should cover the header line, the label alignment, and Some versus None for a plain field. It should also cover a present and an absent value for `mNetworkType` and `mRoaming`, and a mapped field through one of the joiners. It is also worth checking that the code still compiles without new warnings, which confirms no overload changed.